When the exposure countdown reaches zero, the "timer expired" notification is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs deprecate that API or no longer have it, so this code blocks building against a current platform. The alert should keep working exactly as it does now: the same icon, ticker and title text, vibration, default sound and lights, and a tap that opens the exposure screen.

In TimerTickRunnable, once the timer runs out, the code creates a Notification with the icon, the timerexpired string and the current time. It then assigns the vibrate pattern patroon and sets DEFAULT_ALL straight on the fields. Finally it calls setLatestEventInfo with the context, the title, the text and a PendingIntent that opens ExposureTime. That method has been removed from recent SDKs, so the code no longer compiles there. I'll move the whole thing to Notification.Builder: setSmallIcon, setTicker, setWhen, setVibrate, setDefaults, setContentTitle, setContentText and setContentIntent, then build(). The notification has to be created after the context and contentIntent, because the builder needs both.

Builder's build() needs API 16, so the minSdk in the manifest still needs a check. If it is lower, NotificationCompat would be the better choice. DEFAULT_ALL includes DEFAULT_VIBRATE and probably overrides patroon, as the old code also did, so behaviour stays the same. A Robolectric test should drive the timer to zero and assert that notification 1 is posted with the timerexpired title and text and a content intent aimed at ExposureTime.